The audiobook program list fragment no longer builds against the reworked MVVM base fragment and the reworked page-state API on its view data. The base fragment now expects a parameter type as well as the binding and ViewModel types, and binding access and page-state access have both moved to new accessors. The fragment needs to be brought in line so the module compiles again. Its behaviour must not change: list setup, pull-to-refresh and load-more, subheader handling, scroll-to-selected, scroll-to-top on the first page, and immersive bottom padding should all work as before.

Today AudioBookDetailProgramFragment extends BaseMvvmFragment with two type arguments, RadioDetailDescBinding and AudioBookDetailViewModel. It reaches its views through getBinding(): the recycler view, the refresh layout, the frame container and the subheader container. It observes page status through getViewModel().getViewData().getPageState().getStatusLiveData(), and in the scroll-to-top path it asks getPageState().isFirstPage(). The base class and the view data have moved on, so each of these spots needs adjusting.

The base fragment now takes a third type parameter for the fragment's parameter object. Sibling fragments are being moved to the three-argument form with BundleParamWriter; FMBroadcastFragment also swaps its arguments into binding-then-ViewModel order. This fragment already has that order, so I only append the third argument. I use CommonParam here. I still need to check that CommonParam meets whatever bound the base class puts on that parameter, and that nothing in this fragment reads arguments in a way that depends on the parameter type.

Typed binding access in the base class now goes through getBinding2(), which the sibling fragments use for their views. I switch this fragment's reads of recyclerView, refreshLayout, frameContainer and subheaderContainer to it, and getRoot() in updateImmersiveNav as well, leaving only the recyclerView read in the first-page scroll-to-top check on getBinding(). That covers onViewCreated, the item and footer inflation, the subheader setup, the posted runnable that snaps the list to position 0, resetListState and the selected-item scrolling. I could cast getBinding2(), the way RadioReserveFragment does, but this fragment is generic. Using the typed accessor keeps field access checked by the compiler and avoids adding casts. Where the posted runnable reads the binding, the read still happens when the runnable runs, not when it is posted. I keep that timing as it is.

On the view data, the page-state holder is now reached through getStateTracker(), and its LiveData through getStateData(). RadioReserveFragment makes the same move from getPageState().getStateData(). ScrollToTopObserver keeps its type and is registered the same way through a(this, ...), so only the chain that leads to it changes. Inside that observer, the first-page check becomes getStateTracker().isFirstPage(). I assume isFirstPage keeps its meaning on the tracker, but that still needs a look. If its meaning shifted, scroll-to-top after a refresh would quietly stop working.

Some things stay the same, and I should keep them that way. The selected-position observer still returns early on null. applyPullInfoColor still sets the info text colour only when the resolved value is an Integer. The subheader snap still fires only when the first attached child is at layout position 1. The divider visibility call still gets the recycler view together with the ViewModel's divider visibility. Other fragments built on BaseMvvmFragment, and anything else that calls getPageState or getStatusLiveData, need the same treatment elsewhere. They are outside this file.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should pin down that the page opens with the adapter and both scroll listeners attached, and that pull-refresh and load-more still reach their listeners. It should check that a status change while the tracker reports the first page scrolls the list to position 0. It should also confirm that the subheader appears and the list snaps from position 1 to 0 when the subheader is shown.